The ad wall screen's code is out of step with the shared utility and view APIs the rest of the project is moving to. It still reads the screen width through an old static screen helper and wires pull-to-refresh and load-more through a dedicated refresh listener class. Its tab switching and loading-state updates can only be reached from the helper listeners through a static two-argument entry point. The screen should use the current helpers and expose these two actions as ordinary methods that collaborators in its package can call on the activity. Tab behaviour, indicator sizing and refresh behaviour must not change.

Right now the activity keeps `switchTab(int)` and `updateLoadingView(boolean)` private. The click listeners reach tab switching through `MainActivity.switchTab(activity, 100)` or `MainActivity.switchTab(activity, 101)`, a static form that takes the activity as an argument. The tab indicators are sized with `ScreenUtil.getScreenWidth(getApplicationContext()) / 2` in two separate places, once with the lighter gray indicator and once with `#C9C9C9`. After each page, the ad list's refresh listener is set to a fresh `AdListRefreshListener`.

The problem is mostly coupling. The listener classes `RefreshClickListener`, `PrimaryActionClickListener` and `SecondaryActionClickListener` live next to the activity, yet they need that static detour because the real method is private. The screen helper and refresh listener belong to an older set of helpers that the project is replacing. The `ViewFactory2` and `DrawableLoader` calls are being renamed at the same time, so this file has to follow or it won't compile.

I'll make `switchTab` and `updateLoadingView` package-private instance methods so listeners and load tasks can call `activity.switchTab(100)` directly. I'm choosing this over keeping a static wrapper: the wrapper adds nothing and hides the receiver, and making the methods public would widen access past the package for no reason. After that, the static two-argument form probably has no callers left. I'll check for it and remove it if it's dead. The load tasks or anything else that drives `updateLoadingView` also need a look to confirm they can reach the method at package scope.

For the screen width I'll build a screen-info object from the application context and read its width, keeping the integer halving unchanged. The two indicators stay at 2dp and 6dp heights and keep their colours. Each is still half the screen wide, matching the two equal-weight tabs. The refresh listener becomes the page controller object that owns paging. It has to implement whatever refresh and load-more interface `RefreshListView.setOnRefreshListener` expects, or the call won't compile.

Completion signalling changes alongside this. `FirstPageLoadTask` will call `onRefreshComplete()` and `NextPageLoadTask` will call `onLoadMoreComplete()`, so the list view class needs those names. Listeners are still reassigned after every page, and each assignment replaces the previous one, so creating a new controller each time is harmless as long as it carries no state that should survive across pages. I need to verify that. I also have to keep the existing rule that the next-page task does not call `notifyDataSetChanged`.

The edge cases in `switchTab` must hold. Code 100 selects the task-progress list, code 101 selects the ad list, and any other value leaves the views untouched. Both primary and secondary action listeners keep sending 101. `updateLoadingView(true)` hides the loading and error views and shows the lists, tab bars and footer. `updateLoadingView(false)` only swaps the loading view for the retry and settings buttons.

A test should pin down three things. First, each listener produces the same tab state as before. Second, an unknown code is a no-op. Third, both `updateLoadingView` branches set the same visibilities. It should also check that both indicator drawables are half the screen width at their dp heights, and that pull-to-refresh and load-more end by clearing the list's refreshing or loading state.